The recent-files manager still reads its limits from an AppConfig class in a package that no longer matches what the rest of the app uses. Config lookups are split across several AppConfig locations. The recent-files cap should come from the shared app.config source, so it matches the home screen's recent count.

Right now RecentFileMgr sets both maxRecentCount and listLimit from AppConfig.Recent.maxCount(), imported from app.core.config. Other classes pull AppConfig from shared.core.config or app.base.config, so there is no single config source. HomeActivity is moving to app.config.FileUtils, and it sizes its recent list with Limits.getBatchSize(). I'll give FileUtils a small nested Recent holder whose maxCount() returns Limits.getBatchSize(). Then both the manager and the home screen derive the same number from one place. Calling Limits directly would also work, but a named recent-files accessor keeps the call site's shape and intent.

Both fields are static finals, so they are read when RecentFileMgr first loads. FileUtils notes that some of its values are copied once at initialisation, so a later change won't reach them. That matches how these fields already behave. Any other AppConfig references across the project still need a look. A test should check that maxCount() equals Limits.getBatchSize() and that the recent list never grows beyond it.